GuidanceTest and SettlementTest each keep their own private copy of the helper that builds an activity from an intent. The shared test support code already does almost the same thing inside `next`. One shared way to open an activity from an arbitrary intent is wanted, so the duplicates go away and stay in sync.

Right now `TestSupport.next` reads the last started intent from the shadow, resolves the component class with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and calls `quiet()`. GuidanceTest needs the same build step for the launcher intent, and SettlementTest needs it for the intents in `IntentForResult` entries. Because `next` only accepts an `Activity` and always consumes `getNextStartedActivity`, each test wrote its own `classOf` with the same unchecked cast and `ClassNotFoundException` wrapping.

I'll split `next` in two. The build step becomes a public generic `open(Intent)` that carries the unchecked-cast suppression. `next` calls `open` and then `quiet()`, so it behaves as before. `open` itself does not quiet. SettlementTest already calls `TestSupport.quiet()` right after opening, so that keeps the existing order. Both tests then drop `classOf` and the now unused `Robolectric` import in GuidanceTest. The existing tests should still pass: the guide pager still steps through its pages, and the address and discount results still come back.